The promotion list adapter still refers to its row view holder by an old type name, while the project is moving to a consistent set of renamed holder types and fields. The adapter should build and behave exactly as before under the new naming. Rows should bind and recycle without errors.

Right now the adapter keeps a `holder` field typed as `PromotionItemViewHolder`. When `getView` receives a null view, it inflates `list_listview`, creates a new holder, fills `titleView`, `subtitleView` and the other views through `findViewById`, and stores the holder with `setTag`. When a view is recycled, it casts `getTag()` back to that same type. The holder type is being renamed to `ItemViewHolder` alongside the field renames in the click listeners. The field type, the construction and the cast all have to move together. If the type written by `setTag` and the type read back by the cast ever differ, a recycled row fails with a ClassCastException.

I am renaming in place rather than keeping the old class as an alias or subclass. Two holder types for one layout would make that mismatch easy to reintroduce. I still need to check that the renamed class keeps the same view fields the adapter assigns, and find any other references to the old name. A test should scroll the list far enough to recycle rows and confirm there is no cast failure. It should also check that titles and descriptions stay correct, and that `getPromoId` and `getMerchantName` still read the last bound row.